In the invite link popup, the expiration time is held in a local called startTimeStamp2. The name suggests a start time, so readers can mistake it for the start timestamp. It should get a name that says it holds the expiration time. Behaviour should not change.

The code parses response.getExpiration_time() with the "yyyy-MM-dd HH:mm" pattern in ucmTimeZone through TimeUtil.toTimeMillis. It then formats the result with TimeUtils.formatDateAndTime in defaultTimeZone, appends the zone in parentheses, and puts the text into the invite_expired_data string. The local holding the parsed value is startTimeStamp2. It was probably named that because this block repeats the start-time conversion, as the nearby comment says. The name is misleading because the value is the expiration instant, not a second start time.

I am only renaming the local to expirationTimeStamp, which matches what it holds and sits naturally next to endTimeString. I am leaving the duplicated conversion alone rather than pulling it into a helper, because this is meant to be a pure rename. The variable is final and used only in the next line, so nothing else needs to change. A test only has to confirm that the expiration text is the same as before.